The sound-reset code walks the location and NPC ambient-sound lists with calls whose names describe something other than what they do. "takeFirst" does not remove anything, "nextCursor" hides which way the cursor moves, and "unlinkAlt" suggests a special variant of unlinking that callers have to reason about. Anyone reading these loops, including the one that unlinks the current entry mid-walk, can misjudge their order and safety. The list and node calls should have names that say what they do, and the behaviour should stay exactly the same.

Right now each loop over `AmbientSound.locList` and `AmbientSound.npcList` starts with `takeFirst` and steps with `nextCursor`. The body stops and releases `primaryChannel` (and `secondaryChannel` for the location list), nulls the fields, and then calls `unlinkAlt` on the entry. The comment says this is sound because the list's own cursor call does the stepping, not the entry. But the method names hide that. As I read the list class, the start call returns the sentinel's previous node and the step call moves the cursor the same way. I still need to confirm that for every list type involved. So the names misstate both the direction and the fact that nothing is taken.

I am renaming rather than adding wrappers. Wrappers would leave two names for one behaviour, and readers would still meet the misleading one. So the calls become `getPrevious` and `advanceCursorPrev`, and the node method becomes `unlink`. Before folding `unlinkAlt` into `unlink`, I need to check that the node class has no separate `unlink` with different semantics. The odd integer and byte arguments stay exactly as they are, because this is not a behaviour change. The `keyedEffects` loop already uses `firstNode` and `nextNode`, so only its unlink call changes.

Every other caller has to move too, such as `ClientResetTask.unlinkMatching`, and the compiler will find the rest. A test should fill both lists and run the reset. It should check that every entry is visited despite unlinking mid-walk, that each channel is released once and its field nulled, and that the lists end up empty.